Two small bugs in the tool actions. First, in the Color dialog, closing the window instead of pressing Cancel can apply a stale result from an earlier use of a style dialog. Closing the window should behave exactly like Cancel. Second, combining shapes into a curve can give the new curve an unsuitable style. This happens when the first selected shape is a text or a point, whose style does not fit a closed shape. In that case the curve should take the current drawing style.

In `colors`, I open a `StyleOptionsDialog` and then read `StyleOptionsDialog.getResult()`. That result is static, so it probably holds whatever the last dialog set. If the user closes this dialog through its window, nothing updates the result, and the previous value can be read. A value meaning "apply" would change the outline and fill colours against the user's intent. Resetting it first with `StyleOptionsDialog.setResult(0)` fixes this, because 0 already means cancel there. It is simpler than hooking a window listener into the dialog class. I still need to check that `setResult` exists and is static.

In the combine-to-curve code, the new `GCurve` copies `shapes[0].getStyle2()` no matter what the first shape is. A `GText` or `GPoint` carries a text or line style, which is wrong for a closed curve. I keep the first shape's style when it is a `PolygonStyle`. Otherwise I use a copy of `DrawTool.defaultStyle`, which is the style the next shape would get. I copy it so the new curve does not share the default style object. Tests should check two things. Closing the Color window leaves the colours unchanged. Combining a point or text with a curve, with the point or text as the first shape, gives a curve styled like the current drawing style.